The bottom navigation bind coroutine still uses the old binding helpers. It imports the generated bindings from the bare `databinding` package, and it imports `ViewBinder` and `bind` from the bare `viewbinding` package. It also looks binders up through `factories` and casts them to a loosely typed `ViewBinder<Any, ViewBinding>`. The other screen-level bind coroutines are being moved to the shared `app.ui` binder API and the `binders` registry. This one should follow, so that the whole app builds and binds through a single consistent API.

Right now `BottomNavBindCoroutine` inflates into `binding.bottomNavigation` with the old `bind` extension. That returns a nullable result, so the code forces it with `!!` and then casts it to `BottomNavigationViewModelBinding`. It then takes the factory from `navigationService.value.factories`, keyed by the exact runtime class of the view model, and throws "Unhandled ViewModel type" when there is none. The binder it gets back is cast to `ViewBinder<Any, ViewBinding>`. The shared `ViewBinder` now lives in `app.ui` and is typed as `ViewBinder<B : ViewBinding, VM : ViewModel>`, with the binding first and the view model second. The registry is now `binders`, and the inflate helper is `inflateInto`. That means the old imports and the old argument order no longer match.

I will import the bindings from `app.databinding` and use `app.ui.inflateInto`. I can drop the `!!`, because the toolbar and screen coroutines call `inflateInto` without it, which suggests it does not return null. The lookup moves to `binders`, and the cast becomes `ViewBinder<ViewBinding, BottomNavViewModel>`, in the same way the toolbar coroutine uses `ToolbarViewModel`. The exact-class lookup and its error stay the same, so a subclass with no entry of its own still throws. The `coroutineScope` wrapper also stays, so the call still suspends until the binder's work finishes. The binder implementations and the registry's own registrations need a look as well. A test should check that a registered `BottomNavViewModel` gets bound into the inflated binding, and that a type with no entry throws the "Unhandled ViewModel type" message.